The coupon list rows don't bind to the coupon item layout, so the coupon screen can't be built or shown. Each row should display the coupon code, the discount and the validity text. It should show either the apply button or the "applied" label. Users need this working to pick a coupon from the list at payment time.

The adapter's bind code refers to binding properties named couponCodeText, discountText, validityDaysText, applyButton and appliedText. Those names don't line up with what view binding generates for the row layout. The layout's ids probably follow the prefix style used elsewhere in this screen, such as rvCoupons, etCoupon and tvVerifyCoupon, which would give tvCouponCode, tvDiscount, tvValidityDays, btApply and tvApplied. I still need to confirm the row layout's actual ids. I could rename the ids in the layout to fit the adapter instead, but that would break the naming convention the rest of the coupon UI already uses. The adapter is the better place to fix.

This is purely a renaming of references, so the logic stays as it is. FLAT coupons still get formatAmountHtml, and every other type, including null, still goes through R.string.format_coupon_discount. Applied coupons still hide the button and show the label, and the other way round. The debounced click listener moves to btApply with the same body. A test should bind one FLAT coupon and one non-FLAT coupon and check both discount texts. It should also flip applied between true and false and check that only one of the button and the label is visible.